The pit-stop strategy screen reads and writes race settings through fields on RaceScene whose names do not match what they hold. `gear` actually holds the number of planned pit stops, between 1 and 3. `events` actually holds the three lap numbers at which those stops happen. Anyone reading the menu drawing or its input handling is misled into thinking it deals with gearing or some event queue. The fields should carry names that say what they mean, with the screen, its input handling and the setup defaults all agreeing. Behaviour must not change.

In ScreenRenderer, the strategy screen draws row 0 as uiStrings[119] followed by " < ", RaceScene.gear and " >". The next three rows show uiStrings[121], [122] and [123], each followed by elements 0, 1 and 2 of RaceScene.events, cast to Integer. The key handler for menu 809 in RallyCanvas keeps gear between 1 and 3. When that count changes, it spreads the lap numbers evenly using lapCount * k / (gear + 1). RaceScene's setup sets gear to 1 and creates events as a Vector(3). So `gear` is a pit-stop count and `events` is the list of pit-stop laps, and the names hide both facts.

I am renaming rather than wrapping the fields in accessors or a small strategy object. The code treats them as plain public statics everywhere, and a rename keeps every read and write exactly as it is. I'll use `pitStops` and `pitStopLaps`. The comments in the input handler that describe the layout ("lapCount 12 and gear 3 become 3, 6, 9") need the new names too. So does the comment in the renderer saying the vector must hold Integer values at indices 0, 1 and 2.

Because the fields are public statics, every reference in the project has to move together. That means the renderer, the 809 handler in RallyCanvas and the initialisation in RaceScene. Race logic that actually triggers pit stops probably reads these fields as well and still needs a look, along with any save/load code. I also need to make sure no other field really means a transmission gear, so the rename doesn't collide with it.

A few edge cases stay as they are. The renderer always reads indices 0 to 2, even when only one stop is active, so the vector must already hold three Integers before this screen draws. Changing that is out of scope. A test should check three things: the strategy screen draws the same text before and after; pressing right on row 0 with lapCount 12 gives 3, 6, 9 at three stops; and the default count stays 1.